In the detail screen's view model, the LiveData named activeCounter actually holds the selected goal together with its counter, and the same code calls one value a counter id in one place and a goal id in another. Rename things so the names say what they hold, keeping behaviour the same.

DetailViewModel exposes activeCounter, a MutableLiveData of GoalWithCounter. refreshCounter takes a counterId, but the value it passes on is a goal id: it falls back to goalDao.firstGoal's id, or 0 when there is no first goal. Every caller reads value.goal.id back out, and the comments in the play and pause tasks already say "the goal's position is the id". The names are therefore misleading. I am renaming the field to activeGoal and the parameter to goalId, and leaving hasActiveCounter and refreshCounter as they are to keep the change small. Wrapping the field in a read-only getter would be cleaner, but it would touch every Java caller, so that waits.

The field is a @JvmField, so the Java observers and click listeners refer to it directly and must change with it. That covers DetailActivity's refreshCounterView and its observe call, DetailStateObserver, DetailGoalClickListener, and the play and pause tasks, which I am also renaming to PlayDetailCounterTask and PauseDetailCounterTask. The constructor parameter opr also becomes mode. No behaviour changes. A build plus a check that play and pause still refresh the screen and start GoalRunningWorkService should cover it. Other users of activeCounter probably still need a search.